Several places in the player code use the raw literal -9223372036854775807L to mean "no time set". One is the default-position reset in MultiControllerPlaylist; others are clipping bounds, live configuration defaults and edge-time checks. The bare number hides what it means and can drift from ExoPlayer's definition. The sentinel should be expressed in a readable, consistent way, with behavior unchanged.

In MultiControllerPlaylist, a reused controller is reset to the default position when configWasLoaded and defaultPositionOnItemChange both hold. It does this by calling setPosition with the literal -9223372036854775807L. That value is ExoPlayer's "time unset" sentinel, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE itself. A reader can easily take it for an arbitrary large negative number. The same literal also appears in LiveConfiguration's manifest-update and availability-offset defaults and in PlayerController's clipping and edge-time comparisons. I will replace every occurrence with ExoPlayer's C.TIME_UNSET and import C where it is needed.

Using ExoPlayer's own constant is better than defining a local one, because it ties the meaning to the library that interprets it. The PlayerController clipping code also uses Long.MIN_VALUE on purpose as the end-of-source marker, so I must leave that alone and not mix the two values up. Behavior should not change. A test should check that a reused controller still receives the time-unset position, and that clipping still maps an unset start to 0 and an unset end to Long.MIN_VALUE.